The hand-written serializer for OptionsItem in the sell-gold domain models no longer matches the model class. The second field's type has changed, the header tag and active-flag properties are now called header and active, and the constructor takes one argument fewer. The module also shouldn't rely on file-level internal-API opt-ins or suppressed visibility checks. The goal is for this serializer to compile and round-trip correctly against the current model.

Right now OptionsItemSerializer builds OptionsItem by casting p1 to Infographic? and passing a trailing null as an extra constructor argument. When encoding, it reads _this_.headerTag and _this_.isActive for slots 6 and 7. The model now expects Infographic2? in that position, exposes the properties as header and active, and has no trailing parameter. So the serializer fails to compile, or would construct the object wrongly if it did. The file also carries the OptIn for InternalSerializationApi and the Suppress for INVISIBLE_MEMBER/INVISIBLE_REFERENCE. Sibling serializers are dropping those same annotations as they move off internal access.

My fix is to align the serializer with the model. I'll cast p1 to Infographic2?, drop the trailing null, and rename the property reads in the encode path. The element indices and serializers stay as they are: HeaderTagSerializer at 6, BooleanSerializer at 7, and the shared lazy slot at 8. That way the wire format does not change. I'll also remove the two file annotations. Anything left in the file that still needs internal access will fail to compile, so I need to check whether createNullableSerializer and the lazy slot-8 serializer are reachable without them.

I considered renaming the descriptor element names as well. That would change the JSON keys, so I'm leaving them untouched.

A test should round-trip an OptionsItem with header and active both set and both null. Nulls must stay omitted, and a false active must still be written. The footer list in slot 8 should survive the round trip intact.